Several Robolectric tests open later screens directly and skip the launcher, so each test has to copy the area database itself first. Those copies are scattered and easy to forget, and a missing one breaks any area-dependent screen. The test backend setup should take care of it once, the way the launcher does at start.

Today Backend.start() does its one-time setup when it sees a new Robolectric application: it remembers the app in startedFor, sets up AppService and wires bindService to it. The area database is left to the individual tests. RegisterTest, OrgSearchTest (in a @Before), ActRouteActivityTest (also a @Before) and ActivityTest each call ComUtils.loadDB with DbHelper.DB_NAME, in different places. That is duplicated, and it depends on each author knowing that the launcher normally does the copy.

I'll put the loadDB call inside the same app != startedFor branch, ahead of the service setup. That way it runs once per fresh Application, which is what the launcher does. I'm not using a shared @Before or base class, because every affected test already calls Backend.start(). Then I'll strip the per-test calls, their @Before methods, and the ComUtils and DbHelper imports those files no longer need. The tests themselves should prove that area lookups, such as the route screen and the nearby search, still work with no local copy step.